The attach-list popup and its row adapter still point at resources under the com.talririo.chatcam package instead of this app's own R. The popup should build and draw its rows, colours and layout from this module's resources. It should also be usable from elsewhere in the module.

In light theme the adapter's row binding sets every row's tvText colour from com.talririo.chatcam.R.color._xpopup_dark_color. AttachSelectListPopupView does the same for its container background colours and its getImplLayoutId layout. That package probably is not this module's R, since the file already imports from com.talririo.imcam. So those references either fail to resolve or pull resources from the wrong place. I'll switch them to the plain R that the file resolves to, rather than hard-coding another fully qualified package. That keeps the code tied to whatever package the module builds under.

PopAdapter is a private top-level class, which makes it visible only inside its own file. I'm widening it to internal so other code in the module can use it, which probably includes the popup view. Public isn't needed. The row layout's view binding (llTemp, ivImage, tvText) has to exist under com.talririo.imcam.databinding. The test should pin down that the PopXpopupAdapterText binding and the _xpopup_attach_impl_list layout inflate without errors.